The display-cutout mode for the window is toggled through three different helpers across the web view client, the activity action and the main activity, one of them with an unclear name. These helpers should be unified into one Android P (API 28) helper so that enabling and restoring cutout mode behaves consistently and is easy to find.

Today MainWebViewClient calls ApiCompat.restoreCutoutMode and ApiCompat.enableCutoutMode, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. MainActivityAction calls WindowAttributes.disableLayoutMode and enableLayoutMode. MainActivity calls n1.p, a name that says nothing about what it does. All of them change cutout handling on the window's LayoutParams. I want a single class, Api28Helper, with enableCutoutMode and restoreCutoutMode, and every call site switched to it. That places the API 28 calls in one spot, matching the existing Api26Helper pattern, instead of keeping three helpers that could drift apart. The call sites stay as they are. Each still fetches the attributes, mutates them and calls setAttributes, and each still flips windowModeApplied where it already did.

In MainActivityAction the calls are not wrapped in an SDK check where they sit. Whatever currently keeps them from running below P probably still needs checking, or Api28Helper needs its own guard or annotation. The old helpers can probably be removed once nothing uses them, though that needs a look. A test should confirm that the enable and restore calls set and reset layoutInDisplayCutoutMode, and that the values match what the old helpers produced.